The overflow menus show internal key text such as "mix convert" or "library action settings logout" instead of readable titles like "Convert", "Sign out" and "Switch user". Users should see the real, human-readable labels, and the tests that drive these menus should find rows by those labels.

Today this test picks the convert row in the My mixes overflow menu by the text "mix convert". That only works because the menu shows a key-like string as its visible title. The Dropbox library test does the same with "library action settings logout" and "library action settings switch user". Once the menus show proper titles, these lookups by the old text no longer match, so the tests must tap "Convert" and "Switch user" and expect "Sign out" in the shown menu instead. I match on the visible text, not on some internal id, so the tests pin down what a user actually reads.

In the mix flow, after convert and reopening the paid source, I also tap the row's share button and let the looper idle for 100 before "open with". That probably lets any pending work on the converted mix settle first. The test should still prove that "open with" hands over an existing .mp3 file.